The wire model classes such as ActivateRequest import GeneratedSerializer, StringSerializer and UnknownFieldException from the unnamed package. Those are kotlinx.serialization types. They also assign the result of beginStructure directly to our own StructureDecoder and StructureEncoder types, which does not type-check. The serializers should build against the real library types so activation requests serialize and deserialize correctly.

Right now the ActivateRequest serializer treats GeneratedSerializer, StringSerializer and UnknownFieldException as local classes in unnamed. The real ones are kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.UnknownFieldException. I'm repointing those imports. The other model classes (Session, HeartbeatRequest, ActivateResponse, HeartbeatResponse, PlayLogWire) carry the same mistakes, plus Int, Long and Boolean serializers and CompositeDecoder, so I'm fixing them in the same pass.

The harder part is beginStructure. Decoder.beginStructure and Encoder.beginStructure probably return the library's composite decoder and encoder, not our StructureDecoder or StructureEncoder. I could retype the locals to the library interfaces. But the bodies call helpers like encodeStringElement(descriptor2, index, value), and in one case encodeIntElement with the index first and the descriptor last. Those argument orders likely don't match the library's interfaces. So I'll keep our types and wrap the returned structure in a new StructureDecoder or StructureEncoder. That assumes our classes have a constructor taking the library type, which I still need to confirm.

Tests should round-trip an ActivateRequest with code, serial and app_version, including app_version equal to "0.1.0", which is still written. They should also confirm an unknown element index raises the library's UnknownFieldException.